Several list adapters in the Android views give their local views cryptic or misspelled names, such as a divider called `cved`, another called `apart`, `unExpend`/`expend` for the tree arrows, and `goodboylmg` for an icon. Readers cannot tell what these views are. Rename them to describe their role, with no change in behaviour.

In `InStorageList`, the row builder makes a half-dip horizontal line and stores it in a variable named `cved`, with `cvedlp` for its layout params. It is a `View` at full parent width and `getDip2Pix(0.5)` high, colored `#F0F0F0`, with top margin `getDip2Pix(28) + currentHeight`. It is plainly a divider, but the name says nothing. The same pattern shows up elsewhere: `apart` in `ReceiveApply`, `goodboylmg`/`bodlep` in `ModifyGroup`, `delegated` in `HRListStyle1`, and misspelled `unExpend`/`expend` in `OrganizeList`.

I'm renaming each one to what it is (`divider`/`dividerParams`, `iconView`/`iconParams`, `unExpand`/`expand`) and changing nothing else, so sizes, margins, colors, ids and view order stay identical. The risk is a missed use of an old name or a clash with a local that already exists. In `OrganizeList`, the reuse branch already declares `expand`, so I need to check that scope carefully. Since nothing else changes, the compiler is the main check. A quick visual check that the rows still render the same is enough; no new test is needed.